Every lifecycle callback in BrandSelectionActivity (onStart, onResume, onPause, onStop, onRestart, onDestroy) declares a throwaway local string for the log tag, then passes it to Log.e. This is noise that makes the callbacks harder to read. They should become simple one-liners with no change in what gets logged. This fits the wider cleanup of unclear names and clutter across the app.

Right now each of the six lifecycle overrides calls its super method, assigns "keshav" to a local named tag, and passes tag to Log.e with a message naming the activity and the callback. The local adds nothing. It is never reused and holds the same literal everywhere, so each method reads as two statements where one is enough. I'll pass the "keshav" literal straight to Log.e in each callback and keep every message string exactly as it is, so logcat output is byte-for-byte the same.

The code itself suggests another option: hoist the tag into a single class-level constant. I'm not doing that, because this pass only tidies locals and names without adding new members, and the neighbouring files are getting plain renames in the same spirit. The super calls stay first and in place. Nothing outside the class refers to these locals, so nothing else needs to change. There is no behaviour to test beyond confirming the class compiles and that the log tag and messages are unchanged.